On the Hallelujah network screen, tapping a province row should visibly mark it as expanded: its expand arrow should turn to point the other way. Nothing checks this today, so the behavior could break unnoticed. A regression test for the province list's tap feedback is wanted.

The existing activity test already opens HallelujahNetworkActivity through the screens helper, idles the main looper, and checks tab visibility. Nothing covers the province list, which lives on the second page of the vp_options ViewPager. I want a test that moves the pager to index 1 and, because the list is probably populated asynchronously, waits until rv_provinces exists and has at least one child. It then takes the first row, clicks its v_province_background view, and asserts that iv_expand_icon's rotation is exactly 180 degrees.

I click the background view rather than the row itself because that is presumably where the click listener is attached. The adapter code still needs a look to confirm that. The exact 0f tolerance assumes the rotation is set directly, or that an animation finishes synchronously under Robolectric. If it animates, I may need to idle the looper before the assertion. No production code changes. This is a test-only addition.